ReplyDraft's copy helpers still read and write a separate `draft` property to carry the draft over. Copying should go through the shared task data API the way other task types now do. Only a draft that has really been loaded should carry over, and copies must keep releasing or completing their reply as before.

Today copyWithoutReply and copyWithReply build a fresh ReplyDraft with the same draftId, copy `this.draft` into `copy.draft` when it is non-null, and then either complete the reply with null or complete replyState with the given ReplyMessage. The related conversion code in toScheduledTask has moved to the generic task data model: it calls setData, reads currentValue only after checking hasData(), and completes state directly. ReplyDraft should follow the same pattern so the draft is not tracked in two places.

So in both copy functions I read the value through `takeIf { it.hasData() }?.currentValue` and pass it to `copy.setData`. The hasData guard probably matters because currentValue may not be meaningful before data has been set. If there is no data, the copy starts empty, like the old null case. The reply handling stays the same. Remaining uses of the `draft` property elsewhere still need a look. A test should check that a loaded draft carries into both kinds of copy and an unloaded one does not, that copyWithoutReply releases awaiters with a null reply, and that copyWithReply hands back the given reply.